Every click in an inventory sends the clicking player a stray "1" in chat, several times per click when the info menu's Inventory item is used. Players should see only the plugin's real menu behaviour, with no leftover debug chatter.

Right now `onClick` calls `player.sendMessage("1")` at the very top, for every player and every click, whether or not a menu is open. It repeats the call inside the `Menu.isViewing` branch, inside the loop over `Bukkit.getOnlinePlayers()`, after the open-inventory title null check, and again once the title matches. So one click on the Inventory item can send many "1" lines, depending on how many players are online. These are leftover debug prints that do nothing else. I will delete all of them and not put them behind a toggle, because the class has no debug setting and nothing needs that output. The cancel, the item checks and the title matching stay as they are.

The matching compares the title to `ChatColor.YELLOW + pl.getName()`, ignoring case. That only finds the right player if the menu was titled with the whole name, in any case. So `MainCmd` is changing to open the menu with `target.getName()` and not the name as typed. The tests should pin down two things: a partial name such as "ali" opens "§eAlice", and the click scenario never prints "] 1\n".